The view binding classes, such as ExpiryEditBinding, implement an interface and look up child views through helpers with opaque names, `a_2` and `b_2.a`, from a package named `a2`. Readers cannot tell what these do. The bindings should use the standard, clearly named view-binding interface and lookup helper, so the code is readable and consistent.

Today ExpiryEditBinding implements `a_2` and, in `bind`, finds the title TextView and the EditText through `b_2.a(view, id)`. It returns null-checked results and tracks the last id for error reporting. These helpers evidently play the roles of the view-binding interface and of the child-view lookup, but the names hide that. The same pattern recurs in sibling bindings such as CvvEditBinding, TitleEditBinding, InputFieldBinding and CardFormBinding. I'll switch all of them together so none are left depending on `a2`.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Renaming the `a2` classes in place would still leave a private duplicate of the library. The control flow stays unchanged: the null checks, the `id` bookkeeping and the private constructor. I still need to check that `b_2.a` really matches `findChildViewById`, which returns null when a view is missing, and that the viewbinding dependency is on the classpath. Whatever else references `a_2`, such as a root-view getter, probably needs a look. A test should inflate the layout, bind it, and check that both fields are set and that a missing id still hits the failure path.